The application helper's registration methods for UI event handlers are being consolidated under one naming and entry point. The fans list screen still registers and unregisters with the old method names, so it no longer lines up with the helper and the other screens. It must keep receiving events 1075 and 1076 exactly as it does now.

In onCreate, MyFansUserListActivity registers itself with the app helper for event codes 1076 and 1075, right after loadFans. In onDestroy it removes both codes before calling super.onDestroy. Both calls go through addUIEventHandler and removeUIEventHandler, which are the names being retired. The other screens that use the helper are moving to addUiListener and removeUiListener: the black-list screen, the topic posts list, the found fragment and the poster submit screen. PhotoWallActivity also switches over, from the separate UI event dispatcher to the app helper. This screen has to move too, or it will drift from the rest and probably stop building.

I keep the same codes and the same order. Unregistering before super.onDestroy stays as it is, and every code added in onCreate is still removed in onDestroy. I also relax hideLoading from private to package-private. My guess is that a collaborator in the same package needs to call it, much as PhotoWallActivity's mode constants are being opened up. A check should confirm that 1075 and 1076 still reach handleUIEvent while the screen is alive, and that neither reaches it after onDestroy.